The unit conversion factors between miles and kilometres, and between kilograms and pounds, are typed out as raw float literals in several screens, including the goal distance editor. Each copy can drift or be mistyped on its own. The app should take these factors from one shared definition, and every displayed and stored value must stay exactly as it is now.

In GoalDistanceViewActivity, when the profile's measure unit is CodeUtils.MEASURE_UNIT_KM, the stored goal distance is shown by multiplying by the literal 1.609344f. On save, the entered kilometre value in fKcal is converted back to miles by multiplying by 0.621371f. The same 0.621371f appears in HistoryViewActivity when a deleted workout's distance is taken off the totals. The weight screens repeat 2.2046225f and 0.45359236f. Nothing ties these copies together.

I'll reference named constants on the utility classes instead: WorkoutUtils.MilesToKilometer and WorkoutUtils.KilometerToMiles for distance, and ProfileUtils.KilogramsToPounds and ProfileUtils.PoundsToKilograms for weight. This file needs the WorkoutUtils import. The constants have to be floats with exactly the current values. If I computed one as the reciprocal of the other, rounding could shift the results slightly. I'm keeping the KM-only branches and their conditions as they are. A test should confirm the conversions are unchanged, for example that 8.0 km is stored as about 4.97 miles and that 70 kg still shows as about 154.32 lb before roundValue.